The server response callbacks validate their input and test for a "200" ResponseCode through a helper class, Z5.c_2, whose name and single-letter methods (l, e, i) say nothing about what they do. Anyone reading AuthResponseCallback and the similar listeners has to look the helper up before they can tell whether a call is a null check or a comparison. I want these checks to use the standard Kotlin runtime's named null-check and equality calls, so the intent is plain at the call site. Behaviour must not change: the same responses get posted, redirected or rejected.

In AuthResponseCallback, each of the five variant branches does the same thing. It calls c_2.l(response, "response") first. It then reads AuthenticationResponse and its ResponseCode, ResponseMessage and RedirectScreen with getString, and checks c_2.e(responseCode, "200"). On a match the whole response is posted to one lazy MutableLiveData, a different one per variant. Otherwise m_2.A decides whether to call m_2.w. From the argument shapes, l is probably a parameter null check that takes the parameter name, and e is probably a null-tolerant equality test. I still want to confirm that against the helper's body before relying on it.

The problem is readability, not logic. The helper's purpose is unclear from its name, and the same pattern repeats across several response listeners: the auth listeners, EmployeeResponseCallback and RegularizationResponseCallback2. Some of those also use c_2.i with one argument, which looks like a plain not-null assertion. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull with the same argument shapes. Mapping l, e and i onto them keeps every call site one line and keeps the "response" name in the failure message.

I could instead write responseCode.equals("200") directly. getString never returns null, so that would not throw, and RegularizationResponseCallback2 already uses String.equals in some kinds. But it would make this file differ from the other listeners, and it would change the form of the check across a dozen branches. Using areEqual keeps the null-tolerant semantics exactly, and keeps the shape uniform with the other callbacks being updated alongside. I'm also not dropping the parameter check, even though onResponse probably never receives null. Removing it would change what a null input does.

For edge cases, the exception raised on a null response is the one thing that might shift. If c_2.l throws something other than what checkNotNullParameter throws, callers catching a specific type would see a difference, so I need to check that. Missing keys keep the current behaviour: all three getString calls run before the code is compared, so a missing RedirectScreen still throws JSONException even when ResponseCode is "200". Only the exact string "200" counts as success, so "201", " 200" or an empty code still take the m_2.A path.

In this file, the Z5.c_2 import goes away once nothing references it, and the kotlin.jvm.internal.Intrinsics import takes its place. The same swap is needed in the other listener classes that call c_2. One comment in RegularizationResponseCallback2 names Z5.c_2.i and has to be reworded so it doesn't point at a helper that is no longer used there. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes, which is probably already true given the Kotlin-style lazy LiveData. After that, I should search for any remaining c_2 users before deciding whether the helper can go.

A test should pin the routing per variant: with a "200" code, variant 0 posts to liveDataLazy0, 1 to liveDataLazy2, 2 to liveDataLazy1, 3 to liveDataLazy4, and any other value to liveDataLazy3. In each case the full response object is posted, not the AuthenticationResponse. It should also cover that a non-"200" code posts nothing and consults m_2.A, that a missing RedirectScreen throws JSONException on success, and that a null response throws.